The workout details screen is being rebuilt so that its observers and listeners, some written in Java, read the navigation arguments directly: the exercise, title, executions, series and the editing and visibility flags. Today those arguments are Kotlin properties, which Java sees only as getters, so Java code cannot read them as plain fields.

WorkoutDetailsFragmentArgs is a Kotlin data class implementing NavArgs with seven vals: exercise, title, executions, series, isEditable, hideValidate and hideEditComponents. From Java these appear only as getters, and for the booleans the getter is named isEditable(), getHideValidate() and so on. The reworked fragment hands itself to WorkoutDetailsObserver, one instance per event kind, and that observer and the Java listeners probably want to write args.exercise and args.series the way Kotlin does. So I want the values exposed as public fields.

I could change each caller to use the getters, but the @JvmField annotation gives field access on every constructor val and keeps Kotlin callers unchanged. The getters go away, so any Java code still calling getExercise() or isEditable() needs a look. Serialization and the data class methods (equals, copy) do not depend on it. I'll add a short doc comment saying why the fields exist. A test should check that a Java caller compiles against args.series and args.isEditable.